Exceptions in the Policy class are thrown with bare integer error codes, such as InvalidParameterException(1) or IllegalRequestException(5). Nobody reading the code can tell what a 5 or a 7 means without looking up the exception class, and a wrong number is easy to type and hard to catch. The same bare codes are used throughout the NDS-facing classes. I want every throw site in Policy to say in its own text which condition it reports. The error codes callers receive must not change, so existing handling and messages keep working.

In Policy, associate throws InvalidParameterException(1) when objectFQDN is null and IllegalRequestException(5) when the policy is not in NDS. createInNDS throws IllegalRequestException(7) when the policy already exists. dissociate returns quietly on a null FQDN but throws code 5 when the policy is not in NDS. The static read method throws InvalidParameterException(1) for a null path. saveChanges throws IllegalRequestException(6) when the object is not yet in NDS. The comments hint at the meaning, but the literals are the only thing tying each throw to its condition, and 5 versus 6 is exactly the kind of slip nobody notices.

I'll refer to the exception classes' named code constants instead of the literals. NULL_PARAMETER replaces 1 on InvalidParameterException. On IllegalRequestException, POLICY_NOT_EXISTING_IN_NDS replaces 5, OBJECT_NOT_EXISTING_IN_NDS replaces 6, and OBJECT_ALREADY_EXISTS_IN_NDS replaces 7. Putting the names on the exception classes keeps them beside the message lookup and lets every caller share them. A local set of constants in Policy would repeat that work in each class, and an enum would change the constructor signatures that callers and handlers depend on. The constants must carry the same integer values as the literals they replace. Otherwise the user-visible messages shift and any code that compares getErrorCode() against numbers breaks.

Behaviour stays as it is. The null checks and existence checks keep their order, and dissociate still returns quietly on null while associate still throws. I keep that asymmetry untouched, since changing it is outside the scope of this cleanup. The same replacement has to happen wherever these codes appear as literals. That includes AuditorQueryDomain (codes 6, 7, 8, 1, 35, 36) and EventPolicyTemplate (1, 6, 7, 8). It also includes NDSManager, which uses IllegalRequestException 1 and 4 and NDSException 2, 3 and 5, and AuditClient. Any remaining literal sites probably still need a search so the style ends up consistent.

A test should confirm that each constant equals the integer it replaces. Then it should drive each Policy path and assert the code on the exception. A null FQDN to associate gives NULL_PARAMETER. An unsaved policy gives POLICY_NOT_EXISTING_IN_NDS on associate and dissociate, and OBJECT_NOT_EXISTING_IN_NDS on saveChanges. A second createInNDS gives OBJECT_ALREADY_EXISTS_IN_NDS.